When a new idea is saved locally, its document gets a bare file name such as "abc.mndl" as its URL. The index and file discovery use "local:/abc.mndl". So the same document ends up under two different keys, and lookups by URL miss it. New documents should get the same "local:/" URL form.

Right now the create path sets document.fileUrl by appending the idea identifier and ".mndl" to an empty StringBuilder through Strings.appendTo. That gives "abc.mndl", while index entries and discovered files carry "local:/abc.mndl". Anything that compares URLs then treats a freshly created document as unknown. That includes the index containsKey check in UncachedUrlFunction and section lookups by fileUrl. I want one canonical form at the source, so I'll seed the StringBuilder with "local:/". Stripping the scheme in every comparison instead would spread the problem to each consumer.

The edge case is saveLocally and fetchDocument. They probably derive a storage key from fileUrl, so I still need to check that they accept a "local:/" URL and don't end up writing to a different name. Separately, I'm renaming fetchNextDocument to fetchNextFile, since it walks a list of file URLs. Its callers, probably including FetchCallback, have to follow. A test should create an idea with identifier "abc", check that the resulting fileUrl is "local:/abc.mndl", and check that an index holding that URL recognises it.